The school console's lending flows take back the wrong book, or no book at all. At the library desk, a student who borrows a book and then opens the return dialog can confirm straight away. The book lent a moment earlier is submitted as the one being returned, although nothing was scanned. The standalone scan screen, opened in return mode, lends the scanned book again instead of taking it back. Returns should only ever act on a book scanned for that return. The tests should hold both flows to this, so loan records stay true.

Today the desk test in SchoolConsoleTest borrows 三体 by tapping the dialog's scan button and then answers from a ScanActivity3 built from the started intent. The prefix 6901… is read as the ISBN 9787536692930. The test then switches to the return tab, taps confirm immediately and expects the loan to read "returned". That passes only because MainMachine2Activity keeps `result` from the earlier borrow dialog. Switching tabs resets `isBorrow`, the scan label and the book label, but not the scanned result. So the test is actually pinning down the bug: a return that reuses the previous dialog's book.

On the app side I am making each dialog drop `result` when the borrow or return tab opens, so the return dialog starts with no book. The test then has to change with it. After switching to return, tapping confirm must not return anything. It should probably surface the "请扫描图书" prompt, and `server.schoolLoans()` must still read "三体 lent". Only after scanning 9787536692930 in that dialog, and after the label shows "归还书籍: 三体", should confirm produce "returned". I scan the plain 9787 code this time rather than the 6901 form, so the return path gets exercised with an ordinary ISBN as well.

The borrow scan and the return scan are the same five steps: tap `tv_scan`, take the next started activity for result, build ScanActivity3 from it, feed the code to its delegate and check it finishes, then hand the result back to the console. Rather than copy that block, I am moving it into a private static helper that takes the console, the dialog and the code. The borrow step then reads as one call, and the comment about the 6901 prefix stays with it. I keep `assertTrue(scan.isFinishing())` inside the helper so every desk scan still checks that the scan screen closes itself.

The second problem is in ScanActivity2. In the branch that builds a map with `borrow_uid`, `isbn` and `uid`, it calls `borrowBookFirst` even in what is probably return mode. The fix is to call `returnBookFirst` there. Nothing tests that path today. The new test enrols a student, signs in as "library" and opens ScanActivity2 with `goInto(host, 1, number)`, which is probably borrow mode. It scans 三体 and waits for the first toast. It then opens it again with mode 2 and scans the same book. It expects "操作成功!" as the latest toast and a single loan reading "returned". Waiting on `shownToastCount()` between steps keeps the second scan from starting before the first request has been answered.

One edge is that both scans go through `startedFrom(host)`, so each `goInto` has to yield a fresh activity and not hand back the first one. Another is that the mode-2 scan has to act on the same loan the mode-1 scan created. Asserting a singleton list with "returned" covers both: a second borrow would probably show up as a lent entry or a second entry.

The same batch also touches the console's `onDestroy` and the stale-lookup guard in `checkNumber`. The desk test's `waitFor` on the status label being INVISIBLE probably relies on that guard behaving the same for a single lookup. The tests should pin down three things: a return with no scan in its own dialog changes no loan, the scan-then-confirm return does change it, and return mode on the scan screen records a return.